The earthquake and info status-icon code on the home screen is hard to read. Its local variables have unclear names, ent_date and def_time, that do not say what they hold. One is reused across two branches for different things: a quake's origin time and a timestamp parsed from the info field. Anyone checking the 12- and 24-hour icon thresholds has to decode these names first. Please give these locals names that describe their contents. Screen behaviour must not change.

In the earthquake branch, the code parses nsVOData.earthquake.originTime with DateUtil.stringToDate using "yyyy-MM-dd HH:mm:ss" and stores it as ent_date. It subtracts that from System.currentTimeMillis() to get def_time, then compares against 12 and 24 hours to pick the red icon, the green icon, or hide earthquakeN. In the info branch, ent_date holds a date parsed from nsVOData.info, and a null result throws so the icon is hidden. The same name means "quake origin" in one place and "info timestamp" in the other, and def_time hides that it is an age in milliseconds. The comments already explain the age meaning, but the names do not carry it.

I am renaming only. The earthquake date becomes originDate, the difference becomes ageMillis, and the info date becomes infoDate. A shared helper or named constants for the hour thresholds would change more code than this cleanup needs, so I am leaving those out. Every comparison operator and the literal arithmetic stay exactly as they are. When the age is exactly 12 hours, neither the first condition nor the second one's strict > matches, so that case falls to the hide branch. That is worth a separate look, not a silent change inside a rename.

Each name is scoped to its own try block, so the two branches do not collide. The later use of the info date inside the storage comparison probably still refers to ent_date and needs renaming too; I will check that block. No other file changes. A test should confirm unchanged behaviour: red under 12 hours and for future times, green between 12 and 24 hours, hidden beyond that, and hidden for an unparsable info value.